In the gift wall list, scrolling quickly can leave a gift showing the wrong icon. Each row resolves its icon URL asynchronously, and a row that gets recycled before an earlier lookup finishes may later be overwritten with the previous gift's image. Each row should always end up showing the icon of the gift it currently displays.

Right now GiftViewHolder.bindData starts an ImageUrlProcessor.getImageUrl Single on the io scheduler and observes it on the main thread. It uses AutoDispose with AndroidLifecycleScopeProvider, so per the comment it is only disposed at ON_STOP. When RecyclerView reuses a holder for another position, bindData runs again and a second subscription starts, but the first one is still alive. Whichever resolves last wins, so a slow earlier lookup can load an old icon into a view that now belongs to another gift.

The fix is to keep the subscription returned by the proxy's subscribe as a Disposable field on the view holder. At the start of each bind I dispose the previous one, then store the new one. Because the field lives per holder, it is tied to view reuse, and the lifecycle scope still handles the activity stopping. If the old Single has already completed, disposing it does nothing. I should check that the subscribe call returns a Disposable. Clearing it in onViewRecycled would also work, but disposing on rebind is enough here. A test should rebind one holder with two gifts where the first URL resolves late, and check that only the second icon is loaded.